The alert handlers still depend on the settings class from the external fr.ixnonex.data package, not on the alert settings type in the shared app.commune module. Closing an alert as resolved or as a false alarm should work against the shared alert settings, so these handlers stop depending on the old data package.

ResolvedAlertHandler takes a Settings from fr.ixnonex.data and keeps it as its settings field. The constructor receives a context, a scope, a status, a callback and a mode. Mode 0 closes the alert as resolved and any other mode closes it as a false alarm. The other handlers in app.alert are moving to app.commune.AlertSettings at the same time: SoundSelector, SilentVibration, MultiActionTask, NotificationsReconnect and ContactPickResult. If this class kept the old type, callers that now hold an AlertSettings could not build it. The change should be type-only. I swap the import and change the field and the constructor parameter, and leave the mode logic alone.

Whatever code constructs ResolvedAlertHandler must now pass an AlertSettings, so the call sites need a look. I also need to confirm that AlertSettings offers every method this handler calls on settings. A test should check that mode 0 still reports "resolved" and that any other mode reports "false_alarm", both with an AlertSettings instance.